Other tests in the same test package need to simulate an incoming GCM push, both a plain titled message and a raw intent, exactly as the news-and-notifications tests already do. Today those helpers are usable only within NewsAndNotificationsTest, so other tests cannot share that delivery path without copying it.

NewsAndNotificationsTest has two private static helpers. deliverMessage records how many notifications the repository holds, then builds a com.google.android.c2dm.intent.RECEIVE intent with title, body and code extras and passes it to deliver. deliver sets the app's package and category on the intent, broadcasts it, and then runs the GCMIntentService start that Robolectric only records. Because both are private, only this class can use them, and any other test needing a push would have to repeat the broadcast-then-run-service workaround.

Relaxing both to package-private is the smallest step. It lets sibling test classes in the same package call NewsAndNotificationsTest.deliverMessage or deliver directly. Making them public is more than needed, and moving them into AppTestBase or a new utility class would mean more churn for no clear gain. Their behaviour and signatures stay the same, so existing tests are unaffected. The tests that will call the helpers still need writing, and they probably need the same Robolectric setup this class gets from AppTestBase.